Two dialog fragments in the auth module, the verification-instruction dialog and the trust-device information dialog, cast the result of requireActivity() to FragmentActivity before creating their Dialog. The cast is redundant noise that linters flag. Clean it up without changing behaviour.

In onCreateDialog, ProvideVerificationInstructionDialogFragment builds its dialog as Dialog(requireActivity() as FragmentActivity, theme) and then requests FEATURE_NO_TITLE. TrustDeviceInformationDialogFragment has the same construction. In the AndroidX fragment library, requireActivity() already returns FragmentActivity, and the Dialog constructor only needs a Context. So the cast narrows nothing, and the FragmentActivity import exists only to support it. I drop the cast and the now-unused import in both files so they stay consistent.

I am not changing requireActivity() to requireContext(). That would be a separate decision, and the existing comment about detachment still describes the call as it stands. There are no edge cases: a cast to the type a value already has can never fail, and the detached-fragment failure comes from requireActivity() itself either way. No new test is needed. Compiling both fragments and checking that the dialogs still open without a title is enough.